When a user uploads self-introduction pictures, each one is compressed into a cache folder keyed by uid before upload. That folder should live in the per-user storage area, not the general base directory, and must match the storage helper's reorganised path accessors.

In the upload chain, the Action1 for UploadData builds a folder from StoragePaths.getBaseDir() plus the uid and creates it with mkdirs if missing. For each picture, it builds targetFile from the same prefix, the uid, TextFiles.textOf(picUrl) and "_feed". A file compressed earlier at that path is reused instead of compressed again. The storage helper's accessors are being reorganised: other callers move from getRootPath to getRootDir. This presenter should use StoragePaths.getUserDir() for its per-user cache. The folder and the targetFile prefix must switch together. If only one changes, mkdirs prepares a different place from the one the compressed file is written to.

I keep the rest of the naming scheme exactly as it is: uid, then the textOf result, then "_feed". That way the reuse check still finds files by the same rule. Pictures cached under the old base directory are probably no longer found and get compressed again, which is acceptable. I also update the comment that names the directory. I need to check whether any other code, such as cleanup, still reads these files from the base directory. A test should show that both the created folder and targetFile start with getUserDir() + uid, and that a second upload of the same picture reuses the "_feed" file.